The welcome screen tests check where the privacy link and the buttons lead, but nothing checks what those controls say. The login button, the register button and the privacy-policy link should each be checked for their intended label, so a wrong or missing label is caught.

WelcomeTest already builds WelcomeActivity through Robolectric. Its tap tests, such as privacyOpensThePrivacyDescription, check which activity opens. None of them checks the visible text on loginBtn, registerBtn or gdprTv. If a layout pointed one of these at the wrong string resource, or lost the text entirely, every test would still pass. I want one test that sets up the activity and compares each control's text with its string resource: LoginAndRegister_login, LoginAndRegister_register and privacy_policy.

I resolve the expected values with welcome.getString rather than hard-coding literals. That keeps the test valid across translations and wording tweaks, and it still pins down which resource each view is bound to. A small helper casts the found view to TextView and turns getText into a String. Buttons are TextViews, so one cast covers all three. The helper uses Activity, so that import probably needs checking. No production code changes.